Touching a fruit at the very moment the draw thread grows a new one on the tree is not safe. The touch walks the fruit list while the frame adds to it, so the tap can probably fail partway, and the new fruit may be lost. A tap and a growing frame that meet should both complete: the tap is handled and the new fruit is still there.

In Game, the touch path loops over listFruit with a for-each, reading each fruit's x and y to find the one under the finger. verifFruit walks the same list to animate fruit near a shaken tree. Nothing guards these loops against the draw thread. Once the growth time, from mStartTime plus saveElapsed, has passed, the frame probably adds a fruit to that list mid-iteration. I plan to wrap both loops in synchronized (listFruit). The list is probably a Vector, whose add locks on the list itself, so a growing frame would just wait until the touch finishes. Taking the list's own monitor needs no extra lock object, and affStars can take the same guard on listStars. Copying the list before each loop would also avoid the failure, but it costs an allocation on every touch.

To pin this down, the test puts a Vector subclass into the private listFruit by reflection and also hands it to Update. The first indexOf call starts a doDraw frame on another thread through Host.meanwhile, which waits up to 500 ms. I assume the touch loop calls indexOf; that still needs a look. The clock moves forward exactly to start plus next, so that frame grows a fruit. The test taps the first fruit, joins the frame thread, and expects the size to be one larger than before. Two trees are tapped first, and time runs, so there is fruit to touch.